The widget controllers work with dates through a type whose name and methods are unclear: `f_2`, with calls like `n0(1L)`. Readers cannot tell that it means "the date" and "add one day." The code should use a clear, standard date API so the date handling is readable and maintainable.

In CompactWidgetController, `buildViews` takes `today` as an `f_2` and moves it forward with `today.n0(1L)` after each weather row is built. The first row uses the date passed in, and each later row uses the next day. The date class is unclear, so I am moving this controller to threeten's `LocalDate`. The parameter becomes a `LocalDate`, and the increment becomes `plusDays(1L)`. The order stays the same: the date is reassigned after the row is built, so the first row still uses the passed-in date. The `afterDays` sizing logic stays as it is.

`buildViews` overrides an abstract method in AppWidgetView, so the base signature and `findWeatherData` also have to take `LocalDate`. That helper's date comparison becomes `isEqual`. The sibling controllers (Large, Weather, Calsatro) need the same switch, and so do the callers that pass the date. A test should confirm that a 4x1 widget looks up today and the following three days, in that order.